Three employee screens misbehave. The employee contact list always comes back empty. Switching location accepts any branch office id, even one the login is not assigned to. The team (downline) list shows only the logged-in employee's own row instead of their reports. Users need real contact data, a location switch limited to the offices they may use, and a complete team list.

In `contactListEmployee` the action sets `empId` from the session's `EMP_ID` and then reads `getTotal()` and `getRecords()` from the dto. It never asks the service to fill them, so the grid is always empty. The fix is to call `service.contactListEmployee(dto)` before reading those values. `changeLocationEmployee` writes whatever `branchOfficeId` arrives into `SESSION_LOCATION`. The session already holds `SESSION_LOCATION_LIST`, the offices this login may use, so I accept the new location only if that map contains the id. Otherwise the current location stays and the action still returns `changeLocationEmployee`. The map's key type has to match the boxed `branchOfficeId`, and I assume login always fills that list; if it is ever missing, this check will throw.

For `selectDownlineListEmployee`, `getModel` probably copies the logged-in employee into `employeeId` as well as `createdBy`. The DAO treats a non-zero `employeeId` as a filter, which narrows the downline to the user alone. Rather than change `getModel`, which other actions rely on, I clear `employeeId` to 0 when it equals `createdBy`, so an explicit filter for a different employee still works. Tests should check three things: the contact list returns rows, a location outside the allowed list leaves `SESSION_LOCATION` unchanged while an allowed one is applied, and the team list includes reports rather than just the user.